The board's card tests only cover dragging between columns that are both in sight on a wide screen. On a phone, a board with three columns leaves the last one out of sight until the board scrolls. Nothing checks that the first drag on a freshly opened board screen, carried to the window's edge so the board scrolls, is taken by an empty column that starts out hidden. We want the tests to cover this case, because a dropped first drag is exactly what a phone user notices. The tests' helpers should also keep working when some columns are off screen.

Today `openBoard` waits until neither "WAITING" nor "DOING" shows its loading bar, and it finds each of them by name through `columnView`. `tryDrag` looks up the target column's `columnRv` once, before its loop. It reads that list's place in the window and then keeps the finger at the list's horizontal middle, one pixel below its top. Both helpers assume every named column is laid out and visible. That holds under the class-wide `w590dp-h900dp` qualifier, with two columns side by side. It probably fails on a narrow screen, where the board's `RecyclerView` has not bound the far column at all.

For the new case I use a phone qualifier, `w320dp-h470dp`, and add a third column, "Review", with its own in-progress status. I then sort the site's columns with `sortBy { it.name == "Doing" }`. Since false sorts before true and the sort is stable, Doing ends up last and out of sight while the other order is kept. The test calls `tryDrag` directly and asserts that it returns true. It does not go through `drag`, because `drag` repeats up to three times. A retry would hide exactly what I want to pin down: that the screen's first drag is taken. After the drop, I wait for the site's issue to reach `inProgress` and for the card to show under DOING, as the existing move test does.

In `tryDrag`, the column can no longer be resolved once up front. On every frame of the loop, after idling the main looper, I check whether `screens.shows(column)` is true. If it is, I take the column's list and its current location, because the location changes as the board scrolls. If it is not, the finger rests at the window's right edge, `root.width - 1`, at the card's vertical middle. That is where a user would push to make the board scroll, and the board probably scrolls there. Even when the column is visible, its middle may still lie past the window, so x is clamped to `root.width - 1`. With no list yet, the rows become an empty list and no space is found, so the loop simply goes on to the next frame. I prefer this to scrolling the board programmatically, because it drives the same edge-scroll path a real drag uses.

`openBoard` has to stop naming columns too, since `columnView("DOING")` would not resolve on the phone. Instead it walks the children that `boardRv` currently has and requires that none of them shows a `progress` view. I use a null-safe lookup, in case a child lacks one. This weakens the wait to "no column in sight is loading", and I update the doc comment to say so. An off-screen column may still be loading when it scrolls in. `tryDrag` already tolerates that, because it waits up to 100 frames for the space to open.

The space check for a move within the same column is unchanged: the finger still rests until the space rises above the card. For the empty target column, any `Space` with a height above zero counts as the opened slot.

The doc comments need updating: the class comment should mention the first drag onto an empty, hidden column, and the `drag` comment should describe scrolling at the edge.